The host screen's animations never come back after the app goes to the background and returns. The bubble redraw thread is stopped when the screen stops but is never restarted, and a detached view can leave its thread running. The bubbles should stop while the screen is hidden, resume when it is shown again, and leave nothing running once the view is gone.

Today BubbleView starts its redraw thread once, in the constructor. The thread posts an invalidate every 10 ms until running is cleared. HostFragment.onStop interrupts that thread, but nothing creates a new one, so after a stop/start cycle the bubbles stay frozen. If the view is detached without onStop running, nothing stops the thread at all. I'll make the run loop's comment state that an interrupt also ends it; I still need to check that run actually exits on interrupt. Then I'll override onDetachedFromWindow to interrupt the thread and set it to null.

Setting it to null matters because the fragment's new onStart only creates and starts a thread when floatView.thread is null. onStop has to null it too. I'm not restarting the thread in onAttachedToWindow, so the fragment lifecycle stays the single owner of the restart. WaveView and TXWaveViewByBezier get their own detach cleanup: WaveView interrupts its spawner and clears started, and TXWaveViewByBezier cancels its animator. A test should run pause/stop and check that the thread is null, then start/resume and check that a live thread exists again.